The canned web-service answers in AppStartTest (the OTP-sent reply, the valid-OTP reply with the doctor's profile, device registration, PIN creation, the plain success reply and the all-data reply) can only be used from inside the com.hh.rnhealthhub.start package. The login tests in the newActivity package now need to drive the same OTP and registration flow against the fake server. Without access they would have to copy these long JSON strings, and the copies would drift from what the app's parsers read. These replies should be reusable from test classes in other packages, so every flow test answers with the same server data.

AppStartTest declares its server replies as package-private static final strings: OTP_SENT, OTP_VALID, DEVICE_REGISTERED, PIN_CREATED, OK and ALL_DATA. Each holds only the fields the app's parsers read, such as contents, is_retry and retry_time for the OTP, and the doctor block with id, auth_key and is_mpin_set. The new SMS test in LoginTest, smsCodeFillsAndSubmitsTheLoginOtp, lives in com.hh.rnhealthhub.newActivity. It needs to make the fake server answer the OTP request and its verification the same way the start-up tests do, but package-private fields cannot be seen across packages.

The simplest fix is to make these constants public. A shared fixtures class would also work, but the strings already live in AppStartTest, and LoginTest already imports other helpers across packages, such as the static helpers in Screens. Moving the strings would only add churn. I make all six public, not just the ones LoginTest needs right now, so later tests don't have to touch this file again. The values stay byte-for-byte the same, so AppStartTest's own assertions are unaffected. In the same spirit, PinTest.enter becomes public so the login test can type a PIN on a VerifyPinActivity from its own package.

Besides this file, LoginTest imports AppStartTest and probably feeds OTP_SENT and OTP_VALID to FakeServer before sending the SMS broadcast. The new test should confirm three things: the code reaches JS, the waiting login screen fills in the OTP and submits it, and an unrelated SMS does nothing. Nothing in AppStartTest itself needs a new test, because its behaviour does not change.